The main map screen decides what to do with the recording (start, pause, resume, stop, clear markers, reload paths) by comparing the record state against bare integers 0, 1, 2 and 3. It also starts the upload service with a bare 101 as its type. Nobody reading this can tell which number means paused and which means stopped, and a change to the values on the recorder side would quietly break the screen. I want every one of these checks to refer to the named record states and the named upload type. Behavior must stay exactly the same.

The activity keeps its own `recordState` field, starting at 0, and updates it in `recordStateChanged`. In many places it reads either that field or `AutoRecordUtil.getInstance().recordState` and `mybinder.autoRecordUtil.recordState`, and compares them to literals. From how the code uses the values, 0 means not yet started, because the play button then opens `RecordStartActivity`. 1 means recording, because that is when the sleep task runs and GPS loss triggers a pause. 2 means paused, because the button then calls `continueRecord`. 3 means stopped, because that triggers `noContinueRecord`. The upload start in the Wi‑Fi auto-upload branch passes `"type", 101` to `UpLoadService`.

The trouble is not wrong behavior. The meaning of each number lives only in the reader's head and in the recorder class. Any mismatch between this screen and `AutoRecordUtil` would be invisible. The switch in the play-button handler is the worst case, with `case 0: case 3:` side by side and no hint of why.

The fix is to compare against the constants the recorder and service already define: `AutoRecordUtil.RECORD_UNSTARTED`, `RECORD_STARTED`, `RECORD_PAUSE` and `RECORD_STOP`, plus `UpLoadService.site_file_upload_start`. I am assuming these exist with the values 0 to 3 and 101. I need to confirm that before relying on it, and that the state ones are compile-time constants (static final int), because they go into `case` labels. If they were plain statics, the switch would not compile and I would have to turn it into if/else. I prefer reusing those owners' constants over declaring local copies in the activity. Local copies would recreate the same drift risk the change is meant to remove. An enum would be cleaner, but it would ripple into `AutoRecordUtil`, the listener interface `recordStateChanged(int)`, and the binder, which is far beyond a readability cleanup.

Every comparison needs converting, not just most of them. Left over, a single literal is worse than all literals, because it looks intentional. That covers the field initializer, the GPS-lost check in the handler, the two marker-reload conditions, the switch and the redundant `recordState == 3 || recordState == 0` test inside it. It also covers the `onPause` guard that stops an unstarted recorder, both checks in `recordStateChanged`, the guard in `noContinueRecord`, and the `onConfigurationChanged` pause-and-restart check. I leave logic untouched even where it looks odd. For example, `noContinueRecord` reads `mybinder.autoRecordUtil` before checking `mybinder` for null. Changing that is a separate concern and would muddy a pure rename.

One edge case is the value mapping itself. If `RECORD_PAUSE` were not 2 or `RECORD_STOP` not 3, this would change behavior rather than just naming. So I have to check `AutoRecordUtil` carefully, and also check that `UpLoadService` reads `"type"` against the same `site_file_upload_start` constant. Other screens probably use the same literals. They are outside this file's scope but worth a later sweep.

Because nothing should change at runtime, a test should pin the mapping down. It should assert the four state constants equal 0, 1, 2 and 3 and the upload type equals 101. A quick manual pass should go through start, pause, resume, stop, and rotating the device during recording. It should also cover leaving the screen with an unstarted recorder, and each should behave as before.